The login and boat screens cannot get their repositories from dependency injection: LoginRepository and BoatRepository are not registered, and neither are the tenant and trip DAOs they rely on. Asking Koin for any of them fails at runtime. I want them all resolvable from the app's module list. I also want the empty placeholder module in this file cleaned up.

Right now dataModule registers the order, profile and shop DAOs and the geo, order, profile, shop, tenant and trip repositories, each through a named provider definition. Nothing provides the tenant DAO, the trip DAO, LoginRepository or BoatRepository, so any injection point that asks for them fails. BoatRepository needs ClientApi, TenantDao, OrderDao, Context and PreferencesHelper. LoginRepository needs Context, ClientApi and PreferencesHelper. I register the two DAOs as factories that read tenantDao and tripDao off AppDatabase, and I construct both repositories as factories with explicit typed get calls. I don't add more provider objects in the style of OrderDaoProvider because each of these is a one-line lookup. Typed gets also make the constructor arguments easy to read. For this to work, Context, ClientApi, PreferencesHelper and AppDatabase must already be bound somewhere in the graph, and I still need to check that.

The empty remoteDataModule here adds nothing, so I delete this declaration. appModules still lists remoteDataModule, though, so a real definition has to exist in another file, probably alongside the network bindings. I need to confirm that before building, or this file won't compile. A test should run Koin's module check over appModules and resolve LoginRepository, BoatRepository, TenantDao and TripDao. Because they are factories, it should also confirm that two calls return two separate instances.